The dress-up adapter still goes through in-house wrappers for route navigation and for compressing picked images. Other adapters and bindings are being moved onto the real library APIs, and these wrappers probably won't survive that, which would break the build. Picking a photo must keep opening the next screen with the image path and prompt. Selected images must still be compressed before use.

Right now, when the picker returns, the adapter reads `availablePath` and calls `AppContextHolder.getInstance().build(...)`. It attaches two `withString` extras, the image path and the prompt, and ends with `navigation()`. That call chain is exactly ARouter's postcard API, so the wrapper adds nothing. I'll call `ARouter.getInstance()` directly. That matches the switch to ARouter in the profile bindings and the style adapter. The compression path is the same kind of thing: `ImageCompressor.Builder(context).load(list).ignoreBy(0).filter { ... }.setCompressListener(...)` mirrors Luban's builder. So I'll start from `Luban.with(context)`, keep the chain as it is, and implement `OnNewCompressListener` in place of `CompressListener`.

Keeping the wrappers and redirecting them internally would leave an odd layer that the neighbouring files are already dropping, so I won't do that. The chain itself stays as is. `ignoreBy(0)` means nothing is skipped on size, and `isUsableNameStatic` still does the filtering. What I need to check is the listener's callback signatures. `onStart` and `onError(source, e)` line up, but the success callback must match `OnNewCompressListener` exactly. It also has to keep filling the key/value result for `OnKeyValueResultCallbackListener`. A check should confirm that a picked image still reaches the next screen with both extras. It should also confirm that every compressed source maps back to its output, or that errors fall back to the original.